The about-program screen reads poorly because its setup goes through helpers with vague or misleading names. The theme helper's methods say "apply theme" and "apply image" without saying what they apply to. Nav bar and inset helpers sit in a separate utility holder from the layout helper used right beside them. The lifecycle observer is registered through a one-letter call, with an observer whose name does not say it is about theme state. The other activities are being tidied the same way, so this screen should use the same clear, consistent naming. Its behaviour must not change.

In onCreate the activity first calls super.onCreate. It then applies the dark theme through the view model's themeHelper.applyTheme and sets the nav bar style through ViewBindings.applyNavBarStyle. After that it sets the content view and applies window insets to contentView through ViewBindings.applyWindowInsets. It themes the background with applyImage and registers an ActivityObserver with getLifecycle().a. Last, it lays out mainLayout through ClassUtils.applyMainLayout. None of this is broken. The trouble is naming. applyTheme and applyImage do not say that one targets the activity and the other a view. The helpers are split between ViewBindings and ClassUtils for no clear reason. And `a` hides that this is just adding a lifecycle observer.

I am renaming the calls rather than wrapping them. The activity-level call becomes applyActivityTheme and the view-level call becomes applyViewTheme. The nav bar and insets helpers move onto ClassUtils as applyNavBarStyle and applyInsets, alongside applyMainLayout. The observer becomes ThemeLifecycleObserver, registered with addObserver. I could keep ViewBindings as a thin forwarder, but the sibling activities are all being moved off it in the same pass. A forwarder would only leave two names for the same thing. Once nothing here uses ViewBindings or ActivityObserver, both imports go.

The order of calls is what matters most. The comments say the theme and nav bar style must be in place before setContentView. Insets must go to contentView, not root, and only after the binding's views are attached. I keep that sequence exactly. The MultiRoleAdapter(0) passed for insets and the ButtonStyle.BACKGROUND for the background stay as they are. The observer still receives the view model's observedState. The import and source-import activities now read the theme and settings through accessors instead of fields. This screen still reaches themeHelper and observedState directly on AboutProgramViewModel, so that field access needs a look to confirm it still compiles.

The renamed helpers have to exist with the same signatures: ThemeLifecycleObserver, and the new names on the theme helper and on ClassUtils. Every other caller of the old names has to move over too. A test should check that opening the screen still gives the dark theme, the scrollable nav bar style, insets on contentView and a themed background. It should also check that the observer reacts to lifecycle events as before.